On the "mine" tab, logging out leaves the previous user's profile photo showing. When the screen comes back, the name area correctly switches to "登录/注册", but the avatar keeps the picture loaded for the account that just signed out. A logged-out screen should look logged out: the photo should go away along with the name. Otherwise the next person to pick up the device sees someone else's face next to a sign-in prompt, which is confusing and leaks the last user's identity.

MineFragment refreshes itself when the activity resumes. It probably reads KeyCom.IS_LOGIN from Prefs there. When the user is logged out, that branch sets tv_userName to "登录/注册" but apparently never touches iv_head. So whatever image the logged-in branch loaded earlier stays in the view. The fix belongs in that logged-out branch: put the head image back to the default. It also needs a look at whether an image load for the old user could still finish after logout and overwrite the reset. If the loader supports clearing a pending request on the view, I should cancel it rather than only setting a resource. Resetting only on the explicit logout action would miss every other route to the logged-out state, such as a token expiring or prefs cleared elsewhere, so tying it to the same refresh that updates the name is the better place.

For the test I need real lifecycle control. The existing mine() helper only keeps the activity from setup(), so I'll keep the ActivityController as well, which lets me pause and resume. The fragment I check has to be the one the FragmentTabHost shows under the "mine" tag. The "test-mine" instance the helper adds is a separate copy. So I switch the tab host to "mine" and run the pending transactions.

I then wait for iv_head's drawable to change from its initial placeholder, which means the user's photo is in. I remember that drawable, flip IS_LOGIN to false, and pause and resume. The test pins down two things: the name reads "登录/注册", and the head no longer holds that same photo drawable. I compare by identity (assertNotSame) rather than against a specific placeholder resource, because drawable instances from resources aren't reliably equal.